The payment controls flow has no way to tell whether the card details returned by its services are encrypted for the app's key. Other parts of the flow also cannot get at the listener the host registers. Both should be readable from the shared instance so the screens can decrypt card data and report events to the host.

Right now PelnoTra keeps the host's PayControlListener in a field that setListener assigns. Nothing exposes it back. The dashboard registers a listener that shows an alert for event 6, an unknown service error whose answer sits under "base_response_error". For that event to reach the host, whatever in the flow hits the error has to fetch the listener from the singleton, so I am adding a plain getter, getEventListener. The name avoids clashing with setListener's pairing, which is unclear, but it reads as intended. A caller must handle a null return when the host never called setListener.

For encryption, I am adding a public boolean encryptionEnabled alongside autoClose, with an isEncryptionEnabled accessor. It defaults to false, so existing hosts keep receiving plain card details. Where the flag gets set and where the decryption happens still needs a look in the other files. A test should pin down that the getter returns exactly the listener that was set, and that the flag defaults to false.